The wear core client no longer offers `getInstance()`. Its shared singleton is now reached as the `instance` property. The settings screen's mass-data transfer test still calls the old accessor, so it breaks. That test opens a mass channel to the bonded device, sends the asset repeatedly and closes the channel. It should keep working exactly as it does today through the new accessor.

In `SettingViewModel`, the transfer test opens a mass channel using the bonded device's id, or an empty string when there is none. It then sends `fileData` repeatedly, ten times by the size comment, guarding with `isSending` so only one packet is in flight. It reports the elapsed result in a toast and log. It calls `closeMassChannel` on the same channel only after the sends have called back, and then invokes `call()`. All three core calls go through `IMiWearCoreClient.getInstance()`. The client now exposes its singleton as a Kotlin-style `instance` property, the same form as `LibBaseApplication.instance`, so every caller has to switch.

I could keep a `getInstance()` shim on the client. But having two ways to reach one singleton invites drift, and the other callers are moving to `instance` anyway. That includes the contact engine, the bind actions, the task queue and the Bluetooth binder. Any remaining `getInstance()` users elsewhere still need a look. Nothing about the flow changes here: the same channel id, the same empty-string fallback and the same close-after-callbacks order. A test should pin down that openMassChannel, sendMassData and closeMassChannel all use the one channel id, and that the close happens once, after the last send callback.